TaskCache declares its pending map with the opaque types a_2 and y3.i_2, so nobody can tell at a glance what it holds. It should say plainly that it is an ArrayMap from string pairs to Play services Task results, so readers and callers understand it.

Today TaskCache keeps an executor and a pending map keyed by Pair<String, String>. The map's value type is y3.i_2<InstanceIdResult>, and the map is built from app.collections.a_2. Neither name says what it is. The javadoc describes the map as one task per pair, with a later put replacing the earlier task. That matches the Play services Task type and an androidx ArrayMap. I'll switch the field to Map<Pair<String, String>, Task<InstanceIdResult>> and build it with new ArrayMap<>(). I'll drop the a_2 import and import the two real classes.

This could be a blind rename, but a_2 is probably used elsewhere too. I need to check that a_2 really matches ArrayMap's behavior here, such as insertion and replacement semantics. I also need to confirm that every caller storing or reading pending entries already passes Task objects, so they compile against the new value type. The key and the replacement rule stay the same. A quick test should put two tasks under the same pair and check that only the second one is kept.